The settings language button closure calls libGDX through cryptic names: `flag.Z`, `Actions.B` and `Interpolation.e`. It also requires a `MutableReactValue` even though it only reads the selected language. Readers can't tell what the animation does, and callers are forced to hand over writable state. The closure should use the readable libGDX API and accept any read-only `ReactValue`.

Today `SettingsContentLangButtonClosure1x2` subscribes to `selectedLang`. When the selected code matches its own `code`, it scales the flag to 1 over 0.2 seconds and colours the label gold. Otherwise it scales the flag to `flagInactiveScale` and colours the label sand. The scaling goes through `flag.Z(Actions.B(..., Interpolation.e))`, and those names say nothing. Going by the sibling top-head-button closure, which is being rewritten to `addAction`, `Actions.scaleTo` and `Interpolation.pow2Out`, the readable equivalents here are the same three. I'm adopting them directly instead of keeping aliases, so both closures read alike.

The closure only calls `subscribe` and never writes to `selectedLang`, so the parameter can be widened to `ReactValue<String>`, and the `MutableReactValue` import can go. Callers passing a mutable value should still compile if it is a `ReactValue`. That probably holds, but I still need to check. A test should pin the behaviour. Selecting the matching code animates the flag to scale 1 with gold text. Any other code animates it to `flagInactiveScale` with sand text, each over 0.2 seconds.